The project is moving to the newer Glide API, and the profile screen in PersonalInfoActivity no longer compiles against it. The avatar loads call `load(...)` first and then ask for a bitmap, and the new API does not accept that order. The screen must keep its current behaviour. The head photo from `mHeadPhoto` should still load as a bitmap with the `me_icon_head` placeholder, disk caching should stay on the calls that have it, and the fallback background should still apply when the URL is null or empty. Without this fix the app cannot build after the library bump.

PersonalInfoActivity loads the avatar into `personalInfoHead` in four places. One is on initial setup, right after `getUserInfo(account)`. Two are in the else branches of some response handling. The last is in an `onFail` callback. Each one checks that `mHeadPhoto` is neither null nor empty. Each then calls `Glide.with(mContext).load(mHeadPhoto).asBitmap()`, adds a `me_icon_head` placeholder and, for the last three, `DiskCacheStrategy.ALL`. Otherwise it sets `me_icon_head` as the background resource. The chain only works in the older Glide API, where `asBitmap()` sits on the request builder returned by `load`. The newer API, which the rest of the project is moving to, exposes `asBitmap()` only on the request manager. It has to come before `load`, or the call will not compile.

The smallest correct fix is to swap the order to `Glide.with(mContext).asBitmap().load(mHeadPhoto)` and leave the rest of each chain as it is. `placeholder` and `diskCacheStrategy` still chain after `load` in the new API, and `DiskCacheStrategy.ALL` still exists, so those parts stay. I could drop `asBitmap()` and load a drawable instead, but the current code asks for a bitmap. I want the same decoding behaviour, not a subtle change to how the avatar is rendered. No crossfade is used here, so there is no need for `DrawableTransitionOptions`, unlike the adapters and fragments that used `crossFade()`.

The null/empty guards stay as they are, and so does the fallback that sets a background resource instead of the image. The first call still has no disk cache strategy, and I keep it that way rather than make it match the others. Other files need the same migration: `asBitmap()` moves before `load`, `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `DiskCacheStrategy.RESULT` becomes `RESOURCE`. Any remaining old-API calls elsewhere probably still need a sweep.

The main check is that the module compiles against the new Glide. Beyond that, a manual or instrumented check should confirm three things: the avatar shows for a valid URL, the placeholder appears while it loads, and the fallback background is used when `mHeadPhoto` is empty or the fetch fails.